The referral screen's click listener reaches directly into the referral programme fragment's plan state and its default-index value. The fragment is reworking how it exposes these, so the listener has to keep compiling and behaving the same. Share buttons 2 and 3 must still log "UPGRADE_TO_PRO" or "ACTIVATE_NOW" depending on whether the plan is active, and then open the premium screen.

Right now `ReferralShareClickListener` casts the fragment to `ReferralProgrammeFragment` and reads its `planActive` field directly in cases 2 and 3. That value picks the tracked label, "UPGRADE_TO_PRO" when active and "ACTIVATE_NOW" otherwise, before `openPremiumFeatures()` runs. Case 4 reads the static `DEFAULT_INDEX` into a local that is never used, then opens premium features. The fragment's side of this is changing. Plan state goes behind an `isPlanActive()` accessor rather than a field other classes touch, and the static is now named `defaultIndex`. So the listener has to follow or it will not build. I am switching to the accessor rather than keeping the field reachable. That lets the fragment own how plan state is held or worked out, and the listener only needs a yes or no.

In case 4 I keep the unused read and only update the name. Per the existing comment, it touches the fragment class, and dropping it could quietly change when that class gets initialised. Other readers of `planActive` or `DEFAULT_INDEX` elsewhere in the project still need a look. A test should pin down the following. For ids 2 and 3, an active plan logs "UPGRADE_TO_PRO" and an inactive one logs "ACTIVATE_NOW", each with "REFERRAL_PROGRAM". Ids 2, 3 and 4 each open the premium features.